On the GIF-making and video-cut screens, tapping confirm in the album picker starts the save, but the picker stays open over the screen. If the save fails, for example because the source video can't be read, the user is left looking at a stale dialog. The picker should close as soon as the save starts, so a failure leaves the user on the tool screen, and retrying means going through the picker again.

Today the confirm handler in GifMakeActivity returns early if nothing is selected in listSel, and otherwise calls save() straight away. VideoCutActivity disables ivVideoCutSave and starts cutVideo. Neither one dismisses mySelAlbumDialog. On success this goes unnoticed because the screen moves on to HomeActivity. On failure the dialog is still up, and the tests rely on that: they keep the Dialog returned by saveToAlbumsAB and click tvDialogSelAlbumConfirm on it a second time to retry. I'll dismiss the dialog right before the work starts. In the GIF screen that is after the empty-selection guard, so an empty pick keeps the picker open. In the cut screen it is after the button is disabled, and I'll update the comment to say the picker closes.

The tests then need a different retry path. After the fail toast and restoring the source file, they should go through saveToAlbumsAB again with ivGifMakeSave or ivVideoCutSave, because the old dialog reference is dismissed. In the GIF test the unused picker variable goes away. This also covers the case where onFail re-enables the cut button: the second attempt only works if that button is tappable again. The cut test probably still holds a now-unused picker variable, and I need to check that. The tests should still check the fail toast, that the album stays empty, and that HomeActivity is reached on the retry.